The AnyMote device scan can get stuck. If a probed device drops before its services are discovered, it stays marked as pending for good, and its later advertisements are skipped. A device that offers neither service is left connected. Both kinds of probe should end cleanly.

Today DeviceScanner adds a device's address to pendingAddresses while it probes that device. It skips any advertisement whose address is still pending. The only place the mark is cleared is the end of onServicesDiscovered. If the connection drops first, for example with a status such as 133, onConnectionStateChange closes the gatt on STATE_DISCONNECTED and never clears the mark. That device is then ignored for the rest of the scan. Also, a device that exposes neither service reaches the end of discovery without being disconnected, so its connection is probably left open.

The fix is to remove the address from pendingAddresses in the disconnect branch too, next to the existing close. At the end of discovery, any device not in foundAddresses should get gatt.disconnect(), and the disconnect branch then closes it. I keep the remove at the end of discovery as well, because a device in foundAddresses is not disconnected there. Removing an address twice is harmless. A test should check that a hub whose first connection fails with 133 is still found when it advertises again.